The image helper class and the fitted-image view expose several differently named calls that all do the same job: sizing a view to a target width from a source width and height. Different screens pick different names for this, and the loader's "2" suffix says nothing about what it does. A price label's colour setter also has a name that doesn't say what it colours. I want one clear, descriptive name for each operation, used the same way everywhere, so callers stop guessing which alias is right and new code reads the same as existing code.

In the fashion detail adapter, a good's image is sized with `gvh.image.resize(imageWidth, singleGood.width, singleGood.height)` and then loaded through `ImageUtils2.loadImageSizedListener` at 600. The work item image goes through `ImageUtils2.loadImageSized`. The price label is tinted with `setTextColor` plus `setShapeColor`, using the same colour resource for both calls in each branch. Other adapters and holders reach the same sizing through `setFitSize`, `fitToWidth` or the three-int `setImageSize`. FashionMediaAdapter also has an `ImageInfo` overload of `setImageSize` for resizing once the image has loaded. None of the names is wrong on its own. The problem is that four names exist for one operation.

I am settling on `ImageLoadUtils` for the loader and `setWidthFromRatio(targetWidth, srcWidth, srcHeight)` for the view. The `ImageInfo` form becomes `setWidthByAspect`, a separate name, so the callback path is not confused with the pre-load reservation. I am renaming instead of keeping the old methods as deprecated delegates. Delegates would keep the choice open, and I want call sites to agree. On the price view, `setShapeColor` becomes `setFillColor`. I probably need to check that view's class to confirm the setter really fills a background shape before I commit to that name.

This has to be a pure rename. Arguments, the 600/400/200 size hints, the listener objects and the call order stay exactly as they are. The sizing call still runs before the load. The empty or "0" goodsId branch still sets no listeners. The shared `GoodsClickListener2` is untouched. One edge case needs care: the old aliases may not have been identical. If `resize`, `fitToWidth` and `setFitSize` handled a zero source width or height differently, merging them could change layout for servers that send missing dimensions. I'll read each old body before collapsing them.

Every caller has to move together: the series adapter, the collect and fashion media adapters, the feedback suit item, the home suit holders, the video holder, and probably others I still need to look for. Any remaining reference to `ImageUtils2` or an old method name will fail to compile, which works as the check. A test should pin down that `setWidthFromRatio` gives the same width and height the old methods gave for normal ratios and for zero dimensions, and that `setWidthByAspect` matches the old `ImageInfo` behaviour.